Several Centera agents share one FPPool through the scheduler. When any one of them closes, it closes that pool and clears it for everyone, so agents still working lose their connection mid-run. The shared connection should stay open until the last agent using it has closed it.

Today the open path in this shred agent runs inside synchronized(m_scheduler). It reuses m_scheduler.m_conMngr if it is set, and otherwise creates the pool. The close path closes the pool and nulls m_conMngr whenever m_conMngr is non-null. Who else still holds the pool is never considered. The fix I want is a usage count kept on the scheduler itself. The count sits next to m_conMngr and is changed under the same lock. The open path bumps it only when Centera is non-null. The close path decrements it and only closes and clears the pool when the count reaches zero or below.

The same open/close pattern appears in the other Centera agent classes, so they need the same edit. The scheduler also needs the new int field. A test should open the pool from two agents and close one. The pool must stay open and m_conMngr must remain set. Closing the second should then close the pool and null m_conMngr.